Reads of composition locals and state values across the UI code are cluttered with explicit casts. Every composer.consume(...) call for density, typography or colors, and many State getValue() reads, are wrapped in a cast to the type the local or state already declares. These casts add noise, hide the real call chain and make positional Compose calls harder to review. They should be dropped wherever the declared type already gives the right result, so the code reads directly while behaving exactly as before.

In this class, ComposedBorder, the two composed-modifier branches read the density by casting composer.consume(CompositionLocalsKt.getLocalDensity()) to androidx.compose.ui.unit.Density and then calling getDensity(). The density is multiplied by this.dp to get the stroke thickness. The SurfaceContent call casts the placeholder color's getValue() to Color before Color_unbox_impl, and casts the typography local to Typography before getSubtitle1(). All of these casts repeat what the composition local or state already declares, so I want to drop them and call through directly.

I am not changing any logic. The consume calls, the replaceable group keys, the density × dp multiplication, the argument order and flags passed to SurfaceContent (3072, 4), and the endGroups call after it all stay as they are. The comment tying endGroups to SurfaceContent still holds. The one thing to check is that each consume and getValue really returns the typed value, so that without the cast the code still resolves to getDensity, getSubtitle1 and the Color overload of Color_unbox_impl. If any local turns out to be typed only as Object, the cast would have to stay. The same cleanup applies elsewhere: the Colors background reads in the screen and dialog code, the Boolean and String dialog states, and the BigDecimal quantity state and Colors onSurface read in the sales item rows. Each of those needs the same type check.

Since behavior should not change, the test is mostly that everything compiles. Beyond that, existing UI or screenshot tests should show the same border thickness, for example 10 from 2.5 × 4, and the same placeholder styling as before.